In the Update CRL wizard page, a newly added member has no type, so it is not recognised as a CRL member. Also, removing checked layouts from the table leaves their top layout fields behind in the layout list, so stale layouts persist. Both should be fixed.

When a member is added, the page builds a FileMasterMember with null, sets only its name from txtMember, and then goes on to handle the Layout View using listOfLayouts. The member's type is never set, so anything that later looks for the type probably does not treat it as a CRL member. Setting the type to "CRL" on creation is the smallest fix, and I mark the literal non-NLS because it is an identifier, not user-visible text.

For removal, the loop walks the checkbox table from the last row down and calls crl.removeLayout(i) for each checked row, but listOfLayouts keeps the matching entry. Before removing the layout, I remove crl.getLayout(i).getTopLayoutField() from listOfLayouts. The cast to Object makes sure remove(Object) is called and not remove(int). I still need to check that the table index always matches the index in crl. A test should add layouts, remove some of them, and confirm the list shrinks to match.